Some layout and visibility calls in the UI code pass bare integers such as -1, 0 and 4 instead of the named Android constants, so readers must know or look up what each number means. Replace these with readable named values without changing behaviour.

In NavTitleBar, the layout params for the text beside the next button call addRule with RelativeLayout.CENTER_VERTICAL and a literal -1. A comment explains that -1 means RelativeLayout.TRUE, which shows the number needs decoding. If I pass RelativeLayout.TRUE directly, the value stays the same and the comment only needs to say why the rules work: the view's parent is a RelativeLayout. The LEFT_OF rule against nextButton.getId() and the margin set through ViewUtil.dip2px keep their current form.

The same cleanup applies in VideoPlayByUrl. Bare -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT, and setVisibility calls with 0 and 4 become View.VISIBLE and View.INVISIBLE. Other files probably need the same pass. This is a pure readability change, so no test should see a difference. Existing layout and visibility checks, if there are any, should still pass unchanged.